After a post is deleted from its delete sheet, nothing tells the sheet whether the deletion worked. The outcome is only a bare signal meant to refresh the feed. The sheet should learn whether the post is really gone, so it can close correctly and the post stays removed.

DeletePostStart runs for each result of the delete request. Today its invokeSuspend throws on failure and then emits Unit on the view model's refreshTrigger, as if the feed only needed a nudge to refresh. The delete sheet is what listens to that trigger now, through its coroutine, and it needs to know the outcome, not just that something happened. The failure path in ViewModelFlowHandler also emits Unit on the same trigger, so the sheet currently cannot tell success from failure. I emit Boolean.TRUE on success and update the class comment to say that the sheet is told the post is gone. The failure branch emits Boolean.FALSE, and the report flow gets the same treatment.

The trigger's element type and its collector must accept a Boolean. Otherwise the emit may fail or be dropped, and that still needs a look. A test should confirm that choosing Delete from the post's menu closes the sheet (Cancel disappears) and that the post is removed from the server store.